Some local variable and parameter names in the PDF join and split code say little about what they hold. The merger object is called `m`, the stamped output file is `outFile2`, and the temp-file helper takes a `key` argument that is really a file-name suffix. Readers have to trace the usage to learn what each one means. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In JoinPdfsHandler the anonymous PDFMergerUtility subclass is bound to `m`. It is configured to ignore AcroForm errors, to use the destination file name and to use the document info. It is fed each source file and then asked to merge. Later, the method that reloads `outFile` and stamps file names saves the result to a temp file called `outFile2`, deletes the input and returns the new file. Neither name says what the thing is. I'll rename them to `merger` and `processedFile`. That fits the flow: the file holds the processed document, and the input is deleted only after the save and close.

In PdfSplitter, `createTempFile(String key)` just passes its argument as the suffix to `File.createTempFile("split", key)`. The override in SplitPdfHandler forwards it in the same way. Calling it `key` suggests a lookup, so I'll rename it to `suffix` in both places. I considered renaming the methods themselves, but that would touch every caller and go beyond clarity. Parameter and local renames change no signatures that callers depend on. The override still matches because Java ignores parameter names.

The rename has to be complete. Every use of `m` inside the try block and both uses of `outFile2` need updating, or the code won't compile. No new test is needed because behaviour is unchanged. The existing join and split tests should pass unchanged, and a compile plus a run of those tests is the check.